When the server sends the UI flag packet, the corps feature's open state is written only into the general UI flags. The corps UI keeps its own "opened" status, and that status never learns whether corps was unlocked. Corps screens can then show the wrong availability. The corps status should follow the server's value every time the packet arrives.

In BuffManager's packet handling, the branch that reads the UI flags stores a run of booleans into UiFlags (flagS, flagU, flagW, flagC) and then marks the packet handled. The corps UI reads its own static CorpsStatus.opened instead. Nothing in this path updates that field, so after login or a later flag update it keeps a stale value. My guess is that flagC is the corps flag, since it comes last in the sequence and is the one that needs mirroring.

The smallest fix is to assign the same boolean read to both fields in one chained assignment. That way the packet read order stays the same and no extra bytes are consumed. I could make CorpsStatus read UiFlags.flagC on demand, but other code probably still writes CorpsStatus.opened directly, so I'll keep the field and just sync it here. The class needs an import of com.solnonia.ui.CorpsStatus. A test should feed a packet with flagC true and then false, and check that both fields match each time. It should also check that the fields read before flagC are unchanged.